The overlay still calls APIs under their old names. These include the settings repository provider and its getSettings accessor, the background location requester, and the scout-info lifecycle methods applyStyle and unregisterListeners. Those names no longer match the rest of the app, which has moved to the renamed settings repositories, the background location permission activity service, and a show/hide/release lifecycle on the scout-info views. The overlay should use the current names so it compiles and keeps behaving as it does today. Its layout setup, resume styling, detach cleanup and one-shot background location prompt must all work as before.

ICoyoteOverlay pulls its advanced settings from Koin in onLayoutInflated. It does this through SettingsRepositoryProvider, getAdvancedSettingsRepository() and getSettings(), and it must happen before getBaseX/getBaseY read them. It then finds scoutInfo and calls applyStyle(). Later it calls applyStyle() again when scoutInfo is non-null, and it calls unregisterListeners() in onDetachedFromWindow. When the background location permission is missing it sets permissionRequested and asks BackgroundLocationRequester to request(). The shared base class NavScoutInfoOverlay now names these hooks onShow, onHide and onRelease. DeclarationOverlay's nav scout info uses onShow/onHide too, and the settings and permission entry points have been renamed. So this file needs to follow those names.

I am keeping the structure and only retargeting the calls. The settings lookup goes through SettingsRepositories and getAdvancedSettings(), and it stays first in onLayoutInflated. The initial and resume styling calls become onShow(), and the detach call becomes onHide(). I deliberately do not use onRelease on detach. The base class comment says onRelease also disposes the settings and state subscriptions created in onAttachedToWindow, while onHide leaves them active, and the old unregisterListeners had exactly that narrower meaning. The permission path calls checkBackgroundLocationPermission() on BackgroundLocationPermissionActivityService. The permissionRequested guard and its reset on detach stay unchanged, so there is still at most one request per attach. I should probably confirm that the new service method really prompts, rather than only checking.

The null check on scoutInfo still matters because the resume path can run before inflation. A test should cover several things. Attaching and inflating registers the scout listeners once through onShow. Detaching calls onHide but not onRelease. Settings are loaded before any base-position read. A missing background permission triggers a single call to the service per attach, and another call is allowed after re-attaching.